The status saver adapter is written against unclear names: a request-manager type called e.b.a.h_2, a holder position call e(), and image-loading calls j(...) and B(...). Nobody can tell what these do, and the rest of the status screens are moving to the image library's public API. The adapter should use that same API for thumbnail loading and position lookup, with unchanged behaviour, so it reads clearly and matches its callers.

Today the adapter stores a public final requestManager of type e.b.a.h_2 and takes it as a constructor argument. setImage calls rm.j(imagePath).B(thumbnail) to put a file's thumbnail into the holder's image view. The checkbox path reads holder.e() and uses the result to index statusHost.selectionStates. The preview adapter and both status activities are switching to Glide's RequestManager and the standard AppCompat and RecyclerView names. That means the object handed to this constructor is probably a Glide RequestManager now, so the field type, the constructor parameter and setImage's parameter all have to become RequestManager. I am not adding a wrapper type, because every neighbouring class passes the library type directly and a wrapper would only move the unclear naming somewhere else.

I map the calls to their plain meanings: load(path).into(view) for the thumbnail, and getAdapterPosition() for the index. The intent is that nothing changes behaviourally. The files list is still held by reference, and the selection logic is untouched. getAdapterPosition() can return -1 during a layout pass, and whether the selection code copes with that still needs a look. Tests should check three things: a bound item loads its own path into its thumbnail, ticking a checkbox flips the entry for the tapped position, and every caller compiles against the new constructor signature.